The chat screen's intimacy title needs to show its badge icon, loaded from a URL with the image loader's standard settings. Today ImageLoader has no plain entry point for that, so the title code cannot fetch the badge the way other views load images.

ImageLoader already exposes thin aliases over its internal helpers. loadUrl forwards to loadSizedWithDefaults with a placeholder and half-size option. loadRes forwards to loadResourceScaled and maps a divisor of 0 or less to 1. loadImageWithDefaults exists, but nothing gives the badge code a short name that takes a Context, an ImageView and a nullable URL and keeps every default. I'm adding loadWithDefaults as one more forwarding alias in the same style. Reusing loadUrl would go through a different path (loadSizedWithDefaults) with placeholder and sizing options the badge doesn't need, so calling loadImageWithDefaults directly keeps the badge on the plain default behaviour.

The URL stays nullable and is passed through unchanged. Null handling is whatever loadImageWithDefaults already does, and that probably deserves a look. The title work also needs ChatFragment2 to expose its empty-state view and the status bar inset, and an import elsewhere changes its CallStatus alias. A test should check that a null or empty URL reaches loadImageWithDefaults and does not crash.